In in-order play mode, when the last track of the list finishes, the player rewinds the track that just ended while the screen and the shared list position move to the first track. Pressing play then resumes the old last track, not the first one shown. Also, a paused track that gets prepared is stopped, so a later resume fails. The wanted behaviour is that the end of the list leaves the first track loaded, paused and ready. A screen that starts playback should also be able to name the track it wants, not only rely on the shared position.

In the completion handler, the in-order branch (status 3) increments MediaUtil.mCurrentListPostion. When the index runs past the end, it calls mediaPlayer.seekTo(0), resets the index to 0 and broadcasts NEXT_ACTION with "current" set to 0. The player still holds the last track's data source, so the UI says "first track" while a resume plays the last one again. I can't just call play(0) there: the user is meant to end up paused. And the preparation path, in the branch the comment describes as the user having paused, calls mediaPlayer.stop(). After stop() the player must be prepared again before start() can succeed, so resuming that track fails. A real device's player rejects calls in the wrong state, and a test player emulating invalid states would do the same.

So at the end of the list I'll set MediaUtil.isStop, reset the index to 0 and still send NEXT_ACTION with "current". I'll also broadcast PAUSE_PLAY so listeners show a paused state, point path at the first track's music url and call play(0) to load it. The preparation path then has to stop calling stop() and leave the prepared track waiting for resume(). I'm probably relying on isStop being what routes preparation into that paused branch, and that still needs a look. Taking get(0) is fine here, because reaching this branch means the list had at least one track.

Separately, onStartCommand reads path from the shared index before looking at the message, so every caller must set MediaUtil.mCurrentListPostion first. I'll let an optional "listPosition" extra override it, falling back to the shared value. The index must still lie inside the list. Other callers, such as the player screen whose list adapter now dispatches to PlayerActivity, probably send it. A test should finish the last track in order mode and check three things: index 0 in NEXT_ACTION, PAUSE_PLAY sent, and the first track's url loaded and not playing. A resume should then start it without a state error, and a start carrying listPosition should play that track.